The roulette betting panel for lottery type "30" is implemented by a class named SubLotteryFragment5. That numeric name says nothing about what the class does. Its neighbours have already moved to descriptive names such as SubLotteryFragmentKuaisan and SubLotteryFragmentBaijiale, so this one stands out, and anyone reading the live-room code has to remember that "5" means the wheel game. The class should carry a name that reflects the roulette (lunpan) game it implements, consistently everywhere it is referenced. Behaviour, socket handling and the fragment tag that existing lookups rely on must stay exactly the same.

In this activity, the socket callbacks for lottery type "30" each look up the roulette panel with fragmentManager.findFragmentByTag("SubLotteryFragment5") and cast the result to SubLotteryFragment5. That happens in five places. Each one then forwards a different event: onMoneyChangePB with the "money" field, onOpenAward (after which awardType is set to "-1"), onLotteryProfit, onLotterySync and onLotteryBet. Nothing is broken functionally. The problem is purely naming, because the class is the roulette wheel but is still called by a number, while the sibling fragments for Kuaisan and Baijiale already have game names.

I'm renaming the class to SubLotteryFragmentLunpan, which matches the existing pattern. The class file itself moves. LiveAudienceActivity and LotteryFragment construct it, so they have to change, and so do the field mSubLotteryView5. LiveRoomViewHolder dismisses it or toggles mRootView visibility, so it changes too. Here in this activity only the import and the five casts change. The method calls on the instance stay identical, because the class keeps the same public surface.

I am deliberately leaving the fragment tag string "SubLotteryFragment5" as it is. It is only a key passed to showAllowingStateLoss and show, and to findFragmentByTag. Renaming it would mean touching every show and lookup site in lockstep, with a real risk of missing one. A missed site would make a lookup silently return null, and events like onLotteryBet or onOpenAward would just be dropped with no crash. Keeping the tag decouples the rename from the runtime wiring. The cost is a mismatch between the class name and the tag, which I accept for now. Local variable names like subLotteryFragment4 in the view holder also stay. The field name mSubLotteryView5 in LotteryFragment stays as well.

There is one edge case worth thinking about: a fragment restored by the FragmentManager after process death. Restoration instantiates by class name, so a state bundle saved under the old class name would no longer resolve after an app update. In practice that state doesn't survive an app update, so I don't expect an issue, but it's the only runtime-visible aspect of this rename. I should also still check the rest of the project for references outside Java imports. That means reflection, ProGuard keep rules, or layout and manifest references to SubLotteryFragment5. Any such reference would compile fine but break at runtime.

A test should pin down that the type "30" flow still works end to end. It should open the roulette panel from LotteryFragment and from LiveAudienceActivity. It should then confirm findFragmentByTag("SubLotteryFragment5") returns a SubLotteryFragmentLunpan instance, with no ClassCastException at any of the cast sites. Finally, bet, sync, profit, money-change and award socket messages should each reach the fragment.